In the video list, search results whose title is empty cannot be played, downloaded or deleted. Tapping their buttons does nothing useful, because those rows never get their item attached. Every row should work the same way, whatever its title, so untitled videos can be saved too.

In getView, the adapter attaches the row's videoItem as the tag on btn_play, btn_down and btn_del only when getTitle() is not the empty string. The click listener casts these tags to videoItem. For an untitled item, that cast gets no tag, and since views are recycled it may even get a tag left over from another row. Either way the button cannot act on the right video. The title check makes sense for filling the title TextView, but it has nothing to do with which item a button belongs to. So I will set the tags for every row. I will leave btn_del hidden and btn_down visible, as they are now.

A test should search for an item with no title, click btn_down on its row, and check that the saved list then holds that item's id. Saving goes through myYouTubeDBManager. Its cursor is currently closed only in the else branch, and its close() calls opener.close(), which probably needs a look as well.